On the tab search screen, searching group members and opening a person's dialog do not run even when the needed permissions are already granted. A permission request fires instead. Users who have granted access should get the action at once, and the request flow should only start when access is missing.

In TabSearchPermissions, both searchWithPermission and callWithPermission decide whether to act right away by calling PermissionUtils.shouldShowRequestPermissionRationale. That is the wrong question. It asks whether a rationale should be shown, not whether the permission is held. So a user who already has queryPermissions or personPermissions is sent into the else branch. There, a pending callback (QueryPermissionCallback or PersonPermissionCallback) is stored and, probably, a request starts. Meanwhile someone who was denied once may be let straight through to openGroupMembers or showPersonDialog.

The fix is to check hasSelfPermissions with the same permission arrays and keep both branches as they are. The rationale check probably still belongs in the request path, and the rest of TabSearchPermissions likely needs a look for that. A test should cover three cases. With permissions granted, openGroupMembers or showPersonDialog runs directly and no pending action is set. When they are not granted, the callback is stored. Once they are later granted, the stored action runs.